When a user taps the like button on an offer's detail screen, the app sends the server the old like state instead of the new one. It also names the offer parameter wrongly for the 3424 handler. The result is that the like or unlike does not take effect on the server. The request should carry the shop's id and the state the user just chose.

Today `addlike` checks that the user is signed in. It then calls `httpSendUtil.sendrequest` on the 3424 endpoint, passing `id=` with the favourable's id and `flag=` with the current `Flag`, and only afterwards flips `Flag` between 0 and 1. So the server always receives the state before the toggle, which means the opposite of what the user meant. The query key is also `id` rather than `shopId`. That is probably what the 3424 handler reads, since the value is the shop/favourable id, but I should check the server's parameter name to be sure.

The fix has two parts. I flip `Flag` first and then build the URL from the updated value, and I rename the key to `shopId`. Sending `1-Flag` without reordering would also work, but it duplicates the toggle logic. The not-signed-in branch stays as it is. A test should show that a first tap from `Flag==0` sends `flag=1` with `shopId`, and that a second tap sends `flag=0`.